The customer-facing second screen does not show the cart. When the cashier adds, removes or changes items, the customer sees nothing about what is being rung up. The second screen should get the current cart contents every time the cart totals refresh, so the customer can follow along and check the order.

CartFragment has a block that recomputes and shows the three amounts. It writes viewModel.orgAmt, offAmt and payAmt into tvCartAmount, tvCartOffPrice and tvCartActualAmount through ComnUtil.roundPrice2. The cart's items are in cartAdapter.data. Nothing currently sends this state off the main screen. That block is where the cart has just been settled, so it is the natural place to push an update. Sending from each add, remove or edit path instead would mean hooking several places and risks missing one. I'll serialise cartAdapter.data with Gson and send it through DualScreenUtil.getInstance().sendDualBroadcast using the DualScreenConst.SET_CASHIER key, so the second screen gets the whole list in one message.

Edge cases: an empty cart should still send an empty list, so the display clears instead of holding stale items. Sending happens on every refresh, which is probably fine for cart-sized lists. What the second screen does with the payload still needs a look, since the key and the format have to match what it expects. A test should check that each totals refresh sends exactly one broadcast with the current items as JSON, including the empty case.